When a depended (free) item is stored and it is not issued, its currency, price and coin price should be carried over into the item. Today that price information is lost or wrongly stored. The currency is overwritten by the parent id, and the price and coin price end up in download-progress and retry-count fields. Stored items need to keep correct price data.

At present, for a depended item that is not issued, the writer calls setParentId with the currency, setDownloadProgressSafe with the price, and setRetryCount with the coin price. A comment already admits that setParentId runs again just below with parentId, so only the last value stays and the currency is dropped. Price and coin price also land in fields meant for download state and retries. That can corrupt progress handling, and any reader looking for price data will not find it. The fix is to write these three values into setters whose meaning fits: setTypeCode for the currency, setVolume for the price and setIssue for the coin price. This is better than reordering the calls, which would still leave the parent id clobbered or the values in the wrong slots.

The issued case stays as it is, and the date and parentId assignments stay after the block. I still need to check that whatever reads prices back (probably through the stored item's JSON) uses these fields and that their types match the currency, price and coinPrice values. A test should store a non-issued depended item and assert four things: the currency, price and coin price come back through the new getters, parentId equals the depended parentId, and download progress and retry count stay untouched.